The URL download helper in NetworkUtils is supposed to refuse content larger than maxAllowedContentLength megabytes. Today it reads the whole response body into memory anyway if the server omits or misstates its size. Oversized downloads should be rejected, returning null, whatever the server reports.

Before reading the stream, the method returns null on some earlier condition, probably a check of the declared content length against maxAllowedContentLength. After that it passes the raw connection stream to getAsBytes, which reads everything. If the length header is missing or wrong, nothing limits how much ends up in the byte array. A check after the read alone would not help, because the memory is already used by then. So I wrap the stream in a commons-io BoundedInputStream that stops after the limit in bytes plus one. The extra byte lets me tell "exactly at the limit" from "over the limit".

After reading, if the array is larger than maxAllowedContentLength in megabytes, I log at INFO and return null. Otherwise I return the bytes. I compute the byte count with long arithmetic so a large megabyte value cannot overflow an int. The project needs a commons-io version that has the builder API, so the build dependency needs a check. Tests should cover three cases, all with no Content-Length header: a body just over the limit returns null, a body exactly at the limit returns its bytes, and a small body returns unchanged.